The channel has several reliability bugs. When the receive buffer holds more than one complete "]]>]]>"-terminated message, only the first is delivered and the rest are dropped once the frames are released. Acknowledged sends do not reset the keepalive timeout count. Timed-out packets are not resent through the channel manager. After a keepalive timeout closes the channel, a keepalive packet is still sent. All four should behave correctly.

Right now the receive path finds the first "]]>]]>" in eqxBufferStr and adds only the text through that marker to eqxBufferVec. It then calls removeRcvMsgCache from rcvHeadSeqNO through msglastSeqNO and advances rcvHeadSeqNO. Any later complete messages in the same buffer sit in frames that have just been released, so they are lost. I'll loop instead: start at offset 0, add each substring through its terminator, move start to index + 6 (the marker's length), and search again from there. The release stays a single call after the loop. A partial message after the last terminator is still dropped by that release, which is worth a look later.

Separately, keepaliveTimeoutTimes should go to zero when an acknowledgement advances sendBufferBeginNO, because acked traffic shows the link is alive. Retransmission should go through cm.sendMessage, not the channel's own sendMessage. After close() on a keepalive timeout the method must return so it never builds a PacketKeepAlive on a closed channel. Tests should check that two or three concatenated messages each arrive, that an ack resets the counter, and that nothing is sent after close.